The installment operations module has two result holders named only by number, InstallmentsResult2 and InstallmentsResult3. Nothing in the names says what each one pairs, so readers of the presenters have to open the class to find out. They should be renamed after their contents, installments with operation groups or with transaction products, and every place that uses them should be updated. Behaviour stays the same.

In InstallmentAllOperationsPresenter, the zip of loadInstallmentList("") and loadInstallmentTransactionProductList() wraps both results in InstallmentsResult3, which onDataLoaded then reads. InstallmentOperationsPresenterImpl does the same with InstallmentsResult2, pairing the installment list with loadInstallmentTransactionGroups(idBlank). Both classes are plain data classes. Their KDoc and their fields are the only things that tell them apart, which is why the numeric suffixes are confusing. I name each class after its second field: InstallmentsWithTransactionProductsResult and InstallmentsWithOperationGroupsResult. I keep them as two classes instead of merging them into one generic pair, because the field names (installmentTransactionProduct versus installmentOperationGroups) carry meaning that the presenters read.

This is a pure rename, so the work is to move the class files, update the import in InstallmentAllOperationsPresenter, and update the zip combiner and the onDataLoaded signature in each presenter. The fields and the subscription chains stay as they are. I still need to search the project for any other references, such as tests, mocks or other presenters. A compile check is the main verification. The existing presenter tests, if any, should still show that installments and transaction products or groups arrive together at onDataLoaded.